UpdateDialog loads its layout and two of its views with bare integer resource IDs, while its other views already use named R references. These raw numbers are fragile and unreadable, and they break silently once the resource table is regenerated. The dialog should refer to its layout and views by name.

Right now UpdateDialog calls setContentView with a literal integer and looks up the force-update tip and the change log TextViews the same way. The close button, title and confirm button already go through R.id.iv_close, R.id.title and R.id.btnConfirm. A literal only stays correct while the generated R values never shift, so any added or removed resource can point the lookup at the wrong view or at nothing. I'll replace the literals with R.layout.dialog_update, R.id.warn and R.id.version_log. The same cleanup applies across sibling activities, dialogs and adapters, some of which also need an R import.

The Kotlin file already uses R for its other IDs, so it probably needs no new import. Before I change anything, I need to confirm that those three named resources exist in the layout XML and that each resolves to the view the numbers pointed at. Otherwise findViewById returns null at runtime, or the code fails to compile. A test should show the dialog and check that the force tip and change log views are non-null and show the passed title and content.